The method in MyGcmListenerService that builds the tap notification uses cryptic local names: the "Islogin" flag is read into `r` and the notification manager is held in `nmn`. Anyone reading the branch between DashBoard and IntroActivity, or the final notify call, has to stop and decode them. The locals should have descriptive names, with no change in behaviour.

The method reads the "Islogin" boolean from default shared preferences, defaulting to false. It stores the value in `r` and uses it to choose whether the notification's intent targets DashBoard or IntroActivity. It then gets the NotificationManager into `nmn` and posts the built notification under the fixed id 1. The comments already explain the intent, but the names don't carry it, so the branch reads as "if r". I'll rename `r` to `isLoggedIn` and `nmn` to `notificationManager`. Both are plain locals used only in this method, so the rename stays in one file and needs no changes elsewhere.

This is a pure rename. It leaves alone the preference key, the false default, the request code 0 with FLAG_UPDATE_CURRENT, and the notify id 1. I won't change how the preference is read or how the PendingIntent is shared, because the comments describe those as deliberate, and touching them would turn this into a behaviour change. A test only needs to confirm that behaviour holds: with "Islogin" true, tapping goes to DashBoard; with it false or absent, tapping goes to IntroActivity; and a second message replaces the first notification.